When the shopping cart re-adds an item, for example when a member puts a line back, it has to put one unit of a given SKU of a sale page into the shop's cart through the web API's InsertItem. The cart's mapper already asks the API client for this under the name it uses, `addToShoppingCart`, but the client has no typed call behind that name, so the step's result is a raw Object. The client should offer this call. It should return the API's ReturnCode, where API5101 means the item went in, and deliver it on the main thread like the client's other calls.

The cart's re-add step goes through `ShoppingCartApiMapper`. It is a raw `Function` that ignores its upstream value and returns whatever `TorlaNixApiClient.addToShoppingCart` gives for the shop, sale page, SKU, group seq and points-pay fields it captured. The client has no matching typed method. So the mapper's result is untyped, and callers downstream cannot see that they get a `ReturnCode`. I want one client method that wraps `shoppingCartService.insertItem` and returns `Flowable<ReturnCode>`. I also want to type the mapper as `Function<Object, Flowable<ReturnCode>>`.

I put the real work in `insertShoppingCartItem`, which names what it does. `addToShoppingCart` stays as a thin alias, because the re-add steps already call that name and renaming every caller is not worth it. It is always one unit, so the quantity passed to `insertItem` is fixed at 1. The service takes longs for the sale page and SKU ids, so I widen the ints. InsertItem takes no cart group, so `salePageGroupSeq` is accepted but not sent. I keep it in the signature so the mapper's argument list still fits, and I mark it unused. The request runs on the IO scheduler and is delivered on the main thread through the client's existing `onMainThread` helper, in the same way as the neighbouring calls.

A test should check that the shop id, sale page id and SKU id reach `insertItem` unchanged and that the quantity is 1. It should check that the points-pay keys and id go through as given. It should also check that the mapper emits the `ReturnCode` the service returns, so a caller can test for API5101.